When the adapter data control factory builds a control from a definition, the control does not draw on the adapter registered for that definition's adapter type. Information that only the adapter knows, such as the runtime libraries a data control needs, is lost. The control should be served by the adapter registered for the definition's type, even when the type's letter case differs from the registration, so that `getDataControlLibraries()` on the control reports the adapter's libraries. Tests should pin this down.

The existing tests cover the name, bean class and readback of controls that `DCAdapterFactory.createDataControl` builds, plus the factory lookup through `AdapterSettings.createObjectUsingFactories`. None of them checks that the adapter registered for the definition's adapter type takes part. Per-adapter facts like the runtime library list therefore probably come from a default rather than from the registered adapter. A control built at design time should report what its own adapter says, so the factory needs to resolve the `AdapterDefinition` for the type and hand work to the `AbstractAdapter` it creates.

To test this I need a real registration. I will add a public static `TestAdapterDefinition` for the type "testbeans" and list it in a service file under the test resources' META-INF/services. That way discovery goes through the same mechanism production uses, and no lookup gets stubbed. Its `createAdapterInstance` returns an anonymous `AbstractAdapter` whose only override is `getDataControlLibraries`, returning a single distinctive name, "TestBeans Runtime". Any control that reports exactly that list must have gone through this adapter.

The test definition reports its type as "TestBeans" while the registration says "testbeans", so the test also requires the type match to ignore case. I build the control with a dcx path and no extra parameters, then compare `dc.getDataControlLibraries()` with the one-element list. The other tests use definitions with no overridden type, and they should keep passing without any registered adapter.